The BAC screen tests do not cover day comments. A user can add a note for today, type it, and save it, but no test confirms the note then appears in the day sheet under its label and is stored on the logged day. A regression here could go unnoticed, so a test should guard the flow.

BacScreenTest already has helpers like start(), text(...).tap() and str(...), and it can reach graph.loggedDayRepository(). Its tests cover things like the mark-sober-today quick action, but nothing drives the day-comment flow. That flow goes from the "add note" action, to typing into the field whose hint is bac_day_note_hint, to pressing save. The gap is coverage of this flow, not a bug.

I want one test that does this the way a user would. It should then check two things. First, the sheet shows the bac_note_label label and the typed text. Second, the repository's LoggedDay for today has that comment. Checking only the UI could pass even if nothing is saved, and checking only the repository would miss the display, so the test asserts both. I read the repository with runBlocking, since getLoggedDay is probably a suspend function. Nearby UI tests are also being tidied at the same time, but this file only needs the new test.